When a user has several broadband accounts, the stored bandwidth ends up set by whichever account row is parsed last, not by the default account. The saved bandwidth should come only from the first row, the default account, so that anything reading it shows the right speed.

Inside the loop over account rows in JsonParser, every row writes "broadBandSize" to the shared preferences through msp. A row with an empty, null or "null" hCurService writes 0. Otherwise the row writes the number parsed out of the text after the last "-". So the value that sticks is the last row's. If a secondary account has no service or a different plan, it overwrites the default account's bandwidth. I'll wrap both writes in an i == 0 check so only the first row saves a value. The per-row "bandSize" map entry stays as it is, because each row still shows its own bandwidth.

One edge case is a first row with no service. It still writes 0, which is correct for the default account. Integer.parseInt still runs on the substring for row 0, so a malformed value there behaves as before. Later rows never touch the preference, so no parse failure can come from a stored write on those rows.

A test should parse a list where the first account has a known bandwidth and a later account has a different one or none. It should then assert that "broadBandSize" equals the first account's number. Whatever else reads "broadBandSize" probably needs no change, but it is worth a look.